In the Paynet services list, typing an amount that cannot be read as a number, such as a stray dot or other malformed text, throws inside the click handler and can crash the app. Instead, the user should see the usual "Enter valid amount" error on the amount field.

Right now the click handler treats an empty amount as 0 and otherwise calls Double.parseDouble on the raw text. Any text that parser rejects throws NumberFormatException straight out of the listener. The existing comment even documents this as expected behaviour. The account check runs first and needs at least 6 characters. After that, the amount is compared against item.getAmountMin() and item.getAmountMax(), and a failure sets "Enter valid amount" on et_amount.

I want unparseable input to take that same error path and not add a separate message. So I catch the exception and mark the value as NaN. Then the range condition checks Double.isNaN first, because NaN compares false against both bounds and would otherwise slip through to the success branch. The order of the checks stays the same, so a short account number still wins over a bad amount. I am leaving the parsing of the min and max strings as it is.

A test should cover three things. Malformed text should set the amount error and not throw. An empty amount should still behave as 0. A valid in-range amount should still pass the raw text on.